When a download response carries no Content-Length, the size is reported as -1. The progress listener then never hears that the download has finished with a real total, so callers cannot tell when it is done. Reading or writing failures are also hidden rather than declared to callers. Callers should get a final completion report based on the bytes actually read, and the IO failures should be visible in the method signatures.

The download method reads the stream into the file in a loop and reports progress against `size`. When `size` is -1 there is no known total, so nothing ever reports completion in a form a listener can use. Any IOException is caught and rethrown through `sneakyThrow`, so it escapes undeclared. I want the listener to get one last `onProgress(downloadSize, downloadSize)` after the read loop finishes. This only happens when `size < 0`, the listener is non-null, and `pendingRequest.cancelled` is false. That way a cancelled download never looks complete. A known size keeps its existing reporting.

I am keeping `sneakyThrow` but adding `throws IOException` to this method and to `writeStreamToFile`. Callers can then see the exception at compile time without a wider rewrite. Every caller probably needs a look, since they now have to catch or declare the exception. A test should serve a response with no length and check that the final callback carries equal current and total values, and that a cancelled request gets no such callback.